Each time the main screen is created it fetches the cover ranking through a brand-new Volley request queue. Nothing ever shuts that queue down, so its worker threads keep running after the one fetch is over. The fetch should clean up after itself and still show the ranking as it does today.

In onCreate, MainActivity calls Volley.newRequestQueue(this) and adds the StringRequest for the ranking URL to it in the same expression. There is no handle left to stop the queue. Every new instance of the activity, such as after a rotation, therefore starts another queue whose dispatcher threads stay alive for the whole process. One way out is a shared queue held somewhere app-wide. This screen only ever issues this single request, though, so I'd rather keep a local RequestQueue variable and stop it once the work is done.

A request-finished listener fits this case. Request.finish runs on success, on error and on cancellation, so the queue stops whatever the outcome. The lambda captures the local queue, which is effectively final. I expect Volley to call finish only after the response has been delivered to the listener, so onResponse should still run, but that ordering needs a check. The test should pin down that the ranking still appears after the fetch and that no queue is left running once the request completes.